The download thread in PackageClient manages its socket and file output stream by hand. Both start as null, and a long finally block closes each one in its own nested try with a null check. This is wordy and easy to get wrong. I want the same download behaviour with resource handling that is short and hard to break. The socket and the output stream must always be closed, and the downloaded file must be fully written and closed before it is passed to the file listener.

Right now the thread declares `socket` and `out` as null up front. It opens the socket inside the try and creates the FileOutputStream only after `vrzFileTemp` is set up and marked `deleteOnExit`. In the finally block it closes `out`, then `socket`, swallowing any IOException from either close, and then calls `fileListener.fileLoaded(vrzFileTemp)` if both `fileListener` and `vrzFileTemp` are non-null. The real work sits between a lot of ceremony, and the streams stay open longer than they need to.

I'll move the socket into a try-with-resources header on the existing try. The output stream gets its own inner try-with-resources wrapped tightly around the read loop. The stream can't go in the outer header, because its file doesn't exist until partway through the block. Scoping it to the loop also means the file is flushed and closed as soon as the copy ends, before the size check and well before the finally hands it to the listener. `vrzFileTemp` stays declared outside the try, because the catch nulls it and the finally still reads it, so that finally block stays. Only the manual close code goes.

One change in behaviour needs care. Close failures are no longer silently ignored. If the socket or the stream fails to close, the exception now reaches the existing catch, which probably handles IOException. That path clears `vrzFileTemp` and shows the FailedToCommunicate dialog, so the listener is then skipped. Also, the socket now closes before the catch runs instead of in the finally. A test should check three things: a successful download gives the listener a file whose contents match what the server sent; the socket is closed afterwards; and a connection failure shows the dialog and does not call the listener.